Several places in the app express Android API levels and colors as bare literals, such as 21 in the walkthrough screen's `@TargetApi` annotations. These are hard to read and easy to get wrong. They should read as the platform's named version and color constants, with behavior unchanged.

In the walkthrough fragment, `bindViews()` and the `onClick` handler on `gotItButton` are both annotated `@TargetApi(21)`. They need that because they touch the status bar color, which is a Lollipop-era API. The bare number only tells a reader which release is meant if they already know the mapping. I'll switch both annotations to `Build.VERSION_CODES.LOLLIPOP`, which is the same value of 21, so lint and runtime behavior stay identical. The file probably needs an `android.os.Build` import if it doesn't already have one, and I'll check that. I'm not adding a runtime guard or changing how the status bar is saved and restored. The comments about save ordering still hold as they are.

The same cleanup applies elsewhere. The `SDK_INT >= 23` checks in `SelectRecipientFragment` and `RemitLocalFragment` become `VERSION_CODES.M`. The `0x00000000` in `RemitFragment` becomes `Color.TRANSPARENT`, which may need a `Color` import. None of this changes behavior, so no new test is needed. A build plus a lint run should show no new NewApi warnings.